The polygon-flight screen has tests for drawing the initial square and dragging its handles, but nothing checks the flight routes it builds. Pressing the straight-down, forward, backward, left or right view, or the "back" option in the five-direction group, should plan a lawnmower route over the polygon, draw it on the map, and show the distance, estimated time and area. None of that is verified today, so a regression in line spacing, the 45° offsets or the displayed figures would go unnoticed. I want a test that pins down all five views against the 0.002° square.

The existing tests in PolygonFlyActivityTest drive the activity through a first location fix, which draws a 0.002° square around the phone with draggable handles, and then through marker drags. They read private fields with a reflection helper `p` and view text with `text`. Nothing exercises the view buttons. So I am adding coverage only, with no change to the activity, which means every expectation has to describe what the activity already does.

Each view needs the same checks, so I will write a small helper that takes a view id and clicks it. It then reads `lwaypointList` and asserts that the `polyline` field holds exactly those points, since the route should be drawn but not flown yet. It also asserts that `fly_dis` shows `MapUtils.calLineDis(route, 0)` followed by "m", and that `fly_time` shows `MapUtils.getFlyTime(..., 5)` followed by "s". I check these against MapUtils rather than hard-coded numbers so the test does not copy the distance and time formulas. The helper returns a copy in a new ArrayList, because the activity probably reuses or clears the same list on the next click, and I compare routes across clicks.

For the geometry, I first confirm the line spacing. `new PhotoUtils(100, 5, 0, 0.8f, 0.8f).getLineGap()` should be about 36 m at 100 m height with 80 % side overlap. That gives six lines across a square 0.002° tall. I convert with 111000 m per degree for both axes. That only holds if the activity converts longitude the same way, which I still need to confirm. The straight-down route should have 2·(6+2) points, because it adds one extra line before and one after the square. For the inner points (indices 2 to 13), latitude steps down from the top edge by `i/2` gaps. Longitude alternates between the west edge and west + 0.002 in a boustrophedon pattern, chosen by `i % 4`. I also check that the area label starts with `calPolygonArea` of `mPolygon`.

The forward and back views should have 12 points each: the inner down lines, shifted north or south by height·tan 45°, which is 100 m. The left and right views turn the lines north–south. Each is offset east–west by 100 m, and the two are exactly 2·100 m apart. For these I assert the longitude formula, starting from the east edge and stepping west by gap, and the alternating top and bottom latitude.

Edge cases: 1e-5 degrees is about a metre, which is enough slack for the rounded gap and the 111000 factor. Index-based assertions depend on the order of points, which is intentional, since direction of travel matters for a real flight. The last check clicks the `five_direction_back` radio button. Its route should equal the back route, and `getDirValue()` should return 3, which ties the radio group to the same planner.

No production code changes. The test file needs imports for Polyline, MapUtils and ArrayList. If an assertion fails, I will first look at the activity's conversion and padding-line logic before adjusting the numbers.